In the companion screen, a shift-click on an armour piece in the player's own inventory does nothing useful. It should equip the companion, the same way shift-clicking armour onto yourself works in vanilla. For example, a shift-clicked iron chestplate from the hotbar should go to the companion's chest slot and leave the hotbar slot empty. Players expect this shortcut, and dragging each piece by hand is tedious.

Shift-clicking in the companion screen's player inventory does not route armour to the companion's equipment slots. I probably need to change the menu's quick-move handling. When the clicked stack is wearable, it should pick the matching equipment slot on the companion, such as chest for a chestplate, rather than only moving between player inventory and hotbar. Routing by each item's own equipment slot is better than hard-coding a slot order, because the game already knows where each piece belongs. I still need to check what happens when that slot is already filled: the move should fall back to the ordinary inventory shuffle and never overwrite the worn item. Non-armour items should keep their current behaviour. The move has to happen on the server side of the menu so the entity's equipment really changes.

The test should pin the end state, not the internals. I open the screen by shift-interacting with the companion, with an iron chestplate in hotbar slot 0. I click that slot while holding left shift, using the screen's 234×206 layout with the hotbar at offset 35,182. After one tick, the companion's CHEST slot should hold the iron chestplate and the player's slot 0 should be empty. That checks both the destination and that the item moved rather than being copied.